The recharge screen talks to the Google Play billing library through calls with unclear single-letter names such as n(), k(), e(), g(), d() and m() on SkuDetails and Purchase. These are not the library's documented accessors, so the code is hard to read, hard to check, and likely breaks when built against the real library. The recharge flow should use the billing library's normal public accessors, so that the product, price, currency and purchase details it sends to the server are clearly the right fields.

Today RechargeActivity finds its SkuDetails by comparing goldMoneyBean.getProductId() against skuDetail.n(). It builds the PayRequestBean with skuDetails.m(). In both purchase callbacks it passes purchase.k(), e(), g() and d() into orderStatusPresenter.queryGoogleOrderStatus. Nothing in those names says which field is meant. The same pattern runs through GooglePlayController, which uses billingResult.b() and the builder chain .b().a(), and through RechargeListPresenterImpl. So the fix has to cover the whole billing path, not just this class.

For each call I use the matching public accessor. The SKU match uses getSku(). The currency sent with the pay request uses getPriceCurrencyCode(). The order-status query gets getSignature(), getPackageName(), getPurchaseState() and getOriginalJson(), in the order it already expects: signature, package name, state, original JSON. That order is what I must keep right, because a swapped string argument still compiles and would quietly send the wrong data. I could add a wrapper around these objects, but a direct rename keeps the change small and easy to review. I leave the matching loop's logic alone.

The other files need the same treatment. GooglePlayController needs getResponseCode(), getDebugMessage(), isAcknowledged(), getPurchaseToken(), and the enablePendingPurchases().build() builder. RechargeListPresenterImpl needs getSku() and getPrice() for displayPrice. Any remaining single-letter calls in other files still need a look. A test should check that queryGoogleOrderStatus receives each purchase field in the expected position, that the currency code reaches PayRequestBean, and that displayPrice comes from getPrice().